The document list actions no longer fit the reworked list panel, privilege, product filter and document service APIs, so this class breaks the build. The goal is to bring it back in line without changing behaviour. Document lists opened with their option flag set must still remember checkbox state per document type and current operation. The internal release list must ask for the privilege that matches its prompt. The product context helper must hand back the panel type the factory now produces. Issuing a VAT invoice from a stored receipt must keep working through the document service.

Several document list entry points build a list panel and, only when a flag is set (`pclDocs` for type 37, `b` for types 1003, 1012, 1005, 1007 and 1016), attach a `CheckBoxSetting` built from the type id and `MainApplication.getCurrentOperation()`. They attach it through `setCheckBoxSetting`. The list panel now takes this object through `setUpdateListener`, so each of these calls has to move to that method. I keep the type ids, the operation argument and the guarding conditions exactly as they are. When the flag is false the panel still gets nothing, and `frame.showTab` and `saveColumnSettings` still run afterwards in the same order.

I considered keeping a `setCheckBoxSetting` wrapper on the panel so this class would not need touching. The neighbouring files are moving to the new names too, though: `MiniMarketFunctions` switches to `createOptionGroups` and `createWarehouseDocument`. A compatibility shim would leave two names for the same thing. Renaming each call site is simpler, and there are only six of them.

`showInternalReleaseList` checks `PrivilegeController.internalReleaseList` while its prompt uses the message key `TMiniMarketFunctions.Odczyt_wydania_wewnetrznego`. The constant it should check is `internalIssueList`, which probably matches the prompt better. I still need to confirm in `PrivilegeController` that `internalIssueList` is the intended constant for this view, and that no other caller depends on `internalReleaseList`. If it were wrong, users would be refused, or let in, against the wrong right.

`createDocumentContext` declares `ProductFilter` as its return type but simply returns `ApplicationContext.getInstance().createProductFilter(...)`. Nearby factory methods in `ApplicationContext`, such as `createProductList` and `createCategoryEditor`, return `TveProductListPanel`. `createProductFilter` probably does the same now, so the declared type becomes `TveProductListPanel`. Callers that store the result as a `ProductFilter` need checking, and so do callers that call filter-only methods on it. A bare cast would hide a real mismatch, so I will not add one.

`issueVatInvoice` currently casts the database to `PosDatabase`, calls `findDocument(document, (DocumentQueryOptions) null)` and assigns the result to a `ReceiptDocument2`. The document factories now work against `DocumentService`, as the `DocumentFactory2` context helpers and `createInventory` show. So I will cast to `DocumentService`, fetch the document with `getDocument(document)`, and take the factory result as a `VatInvoiceDocument`. The null options argument goes away. I need to confirm that `getDocument` returns the same data that `findDocument` with null options did. I also need to check that `createDocumentFromQueryUnpriced` with `DocumentType7.INACTIVE_RECEIPT` really yields a `VatInvoiceDocument`, because the rest of the method passes `ld` on to the invoice panels and relies on that type. The logger and the inactive receipt type stay as they are. The new exception signatures in `createInventory` suggest the service methods may throw `DbException` or `DataException`, and `issueVatInvoice` already declares `DbException`.

Tests should check that each flagged list panel gets a listener with the right type id and the current operation, and that an unflagged one gets none. They should check that opening the internal release list asks for `internalIssueList` and stops when the answer is refused. They should check that `createDocumentContext` returns the panel from the factory without a cast failure. Finally, issuing a VAT invoice from an existing receipt should load the document through the service and open the invoice view as it did before. A clean build of this class and its callers is the first bar to clear.